The shared Compose components name the same kinds of parameters differently at call sites: the button label is sometimes `title`, picker callbacks vary, and alert text varies. Callers have to check each signature. The wanted outcome is one consistent parameter vocabulary across buttons, pickers, inputs and alerts, so call sites read and are written uniformly.

In this medicine-create sheet, `VerticalPicker` is called with `stringItems` and `onItemSelectedListener`, and `SubmitButton` gets `title`. Elsewhere the project calls the same picker with `values` plus `onSelect` or `onSelected`, alerts take `text` or `descriptionRes`, and buttons take `title`. The components are being aligned on shared names: `values`/`onValueChange` for pickers, `text` for `SubmitButton` and `Butt`, and `message`/`okText`/`onConfirm` for `BenuAlert`. Here that means renaming two picker arguments and one button argument. Behaviour stays as it is: labels still come from `MedicineForm.entries` in the same order the callback indexes into, and the initial index stays 0.

I could keep old names as deprecated overloads, but the call sites are in this project, so I'm updating every caller at once. Other files need the same renames, and probably more callers I still need to check. Compiling is the main test. A UI test could check that picking index i sets `state` to `MedicineForm.entries[i]`.